The schedule tests are slow and depend on things outside the build. The IBGE job test imports localities from the live IBGE service, so it needs the network and that service to be up. The test that runs every job in turn also runs the Movidesk job, which waits on each client still pending sync. Clients left behind by other tests make that test crawl. The schedule tests should run offline and in reasonable time. They should also be able to write their own fixture rows with the same helpers the sales and fiscal tests use, rather than keeping another copy of that code.

The schedule test class builds each schedule by hand from injected services and runs its job method. One test, ibgeJobImportsTheLocalitiesOfTheIbgeService, builds an IbgeSchedule from the region, UF, mesoregion, microregion and municipality services. It calls cadastrarLocalidadesPeloIbgeViaAPI and then checks that municipality 3550308 exists through a MunicipioFilter. That is a call to a real external API. Whether the suite passes depends on the network and on IBGE's uptime, and the import is heavy too. A unit suite should not carry that. I am dropping the test rather than stubbing the HTTP side. A stub would only show that we parse our own fake payload, which adds little. Once the test goes, the five IBGE-related service fields, the MunicipioRepository, the filter and their imports have no use left in this class, so they go as well.

The second problem is in the test that fills a map of named jobs and runs each one, collecting failures in a list. The Movidesk job waits five seconds for every client that still needs pushing to Movidesk. The suite shares one H2 database, so every client another test inserted is still pending when this test runs. The wait therefore grows with the number of fixtures elsewhere, which is the wrong thing to couple to. I could take the Movidesk job out of the map. But then nothing would check that it runs at all under the schedule user. The better fix is to mark the leftover clients as already synced just before the loop. The job still runs its query and loop, but it finds nothing to do.

The update has to cover both ways a client can be unsynced: a SYNC_MOVIDESK column that is NULL and one that is false. It sets both to true. A plain "= false" would miss rows where a filler never set the flag, which is probably the common case for rows written straight to H2 with only NOT NULL columns filled. The update runs before the jobs.forEach loop, so every job sees the same state. I will leave a short comment at the update explaining the per-client wait, so nobody later removes it as noise.

The other half of this work is shared test data. SalesData and FiscalData each hold a near-identical insert that reads INFORMATION_SCHEMA.COLUMNS and fills in missing NOT NULL columns. Each also has its own counter, one starting at 700_000 and one at 810_000. Two counters in one JVM can in principle drift into each other's range. One shared counter removes that risk. The two helpers also differ: the sales version also fills nullable booleans with false and fills unique columns, because H2 in MSSQLServer mode allows only one NULL in a unique column. The fiscal version fills only NOT NULL columns without default. So the shared support class keeps both behaviours as two entry points over one implementation. The two data classes then delegate their next and insert to it. The schedule test imports it as well, probably for rows one of its tests writes directly.

Generated-key handling must keep its current rules. An explicit ID wins. Otherwise the first key comes back from the key list, or zero when there is none. Enum values are still bound by name. The sales and fiscal tests need a rerun to confirm that their fixtures still insert unchanged after the move to one counter.

For verification, the all-jobs test must still end with an empty failure list while the Movidesk job is in the map, and it should no longer slow down as other test classes add clients. The remaining schedule tests, such as the Protheus user job storing its ERP id, need no network access.